The session list presenter calls RxJava, SqlBrite and SqlDelight through short, meaningless names: `rx.h.e.a()` for an empty subscription, `database.a(...)` to run a query, chains like `.f(...)`, `.b(1)`, `.k().a()`, and `query.a` / `query.b` for the SQL and its arguments. No one can read or review this code, and it is hard to check against the libraries' documented APIs. I want the presenter written against the libraries' real public names, doing exactly the same work, so the session and track loading logic is understandable and safe to change.

Today the presenter relies on one-letter names throughout. It starts `trackSubscription` as `rx.h.e.a()`, builds track queries through `com.squareup.c.d` using fields `a` and `b`, and runs them with `database.a(...)` followed by a chain of unexplained calls. The comment on the track chain still says what that chain is meant to do. The track load maps a builder cursor to a row or null, converts it to a Track, turns errors into null, runs on io, takes the first emission and blocks. The session load maps cursors to a list, takes one, subscribes on io, observes on the main thread, and shares a replayed result. `subscribeToTracks` calls `.b(...)` on that shared observable.

The presenter-level fix is to translate each call to its documented counterpart and keep the order. That means `Subscriptions.empty()`, `SqlDelightStatement` with `statement`/`args`, `createQuery`, `mapToOneOrDefault`, `map`, `onErrorReturn`, `subscribeOn`, `take(1)`, `toBlocking().first()`, `observeOn(AndroidSchedulers.mainThread())`, `replay().autoConnect()` and `subscribe`. I map each short call using the comments and the related presenters as a guide, since those are being converted the same way. Writing a wrapper layer over the odd names would only hide the problem. The order matters. In `loadSessions`, `take(1)` comes before `subscribeOn`/`observeOn`, and `replay().autoConnect()` keeps the query running once for all subscribers. Reordering these would change threading or cause repeated queries.

The database field, `CursorToSessionList`, `TrackIdMapper`, `ErrorToNullTrack`, `LoadTracksAction`, the imports and the factory methods `byId`/`query()` probably also need a look so the types line up with the real library classes. A test should pin down three things. `loadTrack` returns null for a missing id or a query error. The sessions query runs once even with several subscribers. Results arrive on the main thread.